When the device language is not English, the cheque intimation screen shows the chosen from and to dates with the month name in the device's language, not as English abbreviations like "Jan". The same happens on the other date-range screens. These strings go back to the server, which probably expects English month abbreviations. Dates should always come out in dd-MMM-yyyy with English month names, whatever the device locale.

In ViewChequeIntimationActivity, both date picker callbacks build a GregorianCalendar from the picked year, month and day. They store the Date in fromDate or toDate and format it with a SimpleDateFormat created from the pattern "dd-MMM-yyyy" alone. The result goes into fromDateString or toDateString and onto fromDateView or toDateView. With no locale given, SimpleDateFormat uses the default locale, so MMM turns into a localized month name. A backend that parses English abbreviations would then likely reject the value or misread it.

The fix I prefer is to pass Locale.ENGLISH to each of these formatters, which means adding the java.util.Locale import. I could change the process-wide default locale instead, but that would break how the rest of the app looks. A shared formatter helper would be neater, but every screen already builds its own formatter inline, so a per-call locale keeps the change small and the same everywhere. The same fix applies to the sibling activities (loan and FD interest certificates, ASBA IPO, transaction status, cheque instruments) and to the places that parse this format, such as convertDateFormat and the schedule registration date. A parse in a non-English locale would fail on English input just as a format would produce foreign names.

The to-date callback has a check that can return before formatting, and I leave it alone. A test should set the default locale to something like French or Hindi, pick a date, and check that the text reads, for example, "05-Jan-2024".